Parameter 116 in category 17 holds only a single value today. Setting it a second time overwrites the earlier value instead of keeping both. Action requests sent through this parameter need to be kept and read back in the order they were set. Reading it when nothing is waiting should return -1, so callers can tell the queue is empty.

ParameterStore.set and ParameterStore.getInt probably treat every (category, id) pair as one stored slot. So two quick writes to 17/116 lose the first action request, and a read leaves the value in place, so the same request can be handled twice. For this parameter I need writes to append and reads to consume. The first value written comes out first, and an empty queue gives -1. I plan to special-case this pair inside the store rather than give callers a new API, because the existing set/getInt calls are how requests already travel. I should check whether getInt's default argument is meant to cover the empty case or whether -1 is fixed. The test passes -1 as that argument, so it can't tell the two apart.

The test sets 99 then 98 and reads three times. It expects 99, then 98, then -1, which pins down both the ordering and the empty-queue result. Other parameters should keep their plain overwrite behaviour.